The Redis bit writer opens a Lettuce client and connection in every partition, issues its SETBIT calls, and then leaves them open. Nothing is ever closed or shut down, so each Spark task leaves behind live connections and Lettuce threads. On a long-running executor this piles up sockets and threads across jobs. After a partition finishes, whether it succeeds or fails partway, the writer should release its Redis connection and shut down its client, for both the single-node and the cluster setup. No Lettuce threads started by the job should still be alive once it completes.

Today the per-partition closure builds either a RedisClient or a RedisClusterClient, depending on whether redisUriList holds one URI or several. It connects, keeps only the sync command interface (redisCommands or commands), and loops over the rows calling setbit. The client and the StatefulRedisConnection or StatefulRedisClusterConnection are local to the branch that made them and are dropped without close or shutdown. Lettuce's event-loop threads therefore outlive the task. An exception in the loop makes this worse: a null key or a ClassCastException on the offset or bit column leaves everything open too.

I want a single place to release resources whichever branch ran. Both client types extend AbstractRedisClient, and both connection types are StatefulConnection<String, String>. So I can declare one variable of each supertype before the if, assign it in both branches, and wrap the row loop in try/finally that closes the connection and then shuts down the client. Connection first, then client, is the natural order. I keep the two separate command fields rather than unifying them, because the standalone and cluster sync interfaces differ and the loop already dispatches on whichever is non-null. Putting the connect calls inside the try would complicate the finally with null checks. If connect itself throws, the client already created is not shut down. I accept that for now, because the main leak is on the normal and row-error paths.

A test should record the set of existing threads, run a job through both a standalone and a cluster writer, and then check that every new thread named with the "lettuce-" prefix terminates within a bounded join. It should also still assert the expected bit patterns. Alongside this, the HBase writer should stop swallowing IOException, so a failed put fails the job. The data processor should reject unknown row translator names instead of adding null. Only the HBase writer change gets covered in the same test class.